Calling connect with a status listener on the WebRTC remote controller can crash if it runs before the control client has been created. The method's own doc comment admits it throws in that case. The overloaded connect is already ordered behind client creation, and this one should behave the same way. Closing the controller also has a gap. If the client is not yet created when close is called, cleanup is skipped entirely, and a client created a moment later is never destroyed. Both paths should tolerate timing and a missing client without crashing or leaking.

Right now connect(RtcConnectStatusListener) submits its work to the shared cached thread pool from ThreadPools. That pool has no ordering relationship with the controller's own executor, which is where the control client is presumably built. The task dereferences webRtcControlClient directly to set the listener. If creation hasn't finished yet, that is a NullPointerException on a background thread, and the doc comment openly warns about it. connectBoardWithWebRTC also uses the client when the board isn't connected, with no null check. close() only queues destruction if webRtcControlClient is non-null at the moment of the call. That check happens on the caller's thread, so it races with creation that is still pending on the executor.

My fix is to move the listener connect onto the same executor the other connect uses. That way it naturally queues behind creation, and I can drop the ThreadPools import. I could keep the cached pool and add waiting or locking, but reusing the single executor gives the ordering for free and matches the sibling method. Once the executor has been shut down, submitting would throw, so I return early. Inside the task I still guard against a null client, because close may have destroyed it first or creation may have failed. connectBoardWithWebRTC gets the same null guard next to its boardConnected check. I'll rewrite the doc comment to describe the ordering rather than the throw.

For close(), I'll key the decision on whether the executor is still alive instead of whether the client exists. The null check moves inside the task, so it sees the state after any queued creation has run. The post back to the main thread still happens even when there is no client, so callers get their follow-up either way. Tests should pin three things. A listener connect issued right after construction must not throw and must reach the client. A close issued before creation finishes must still destroy the client. After shutdown, both methods must return quietly.